Some local variables in the adapter and data-layer code have vague names like "obj" and "o". That makes it harder to see what each one holds. They should get names that describe their contents, so the code reads clearly and behaviour stays exactly the same.

In the delete handler of InclusionExclusionAdapter, the click listener fetches the QuotationInclusionExclusion at position into a local called obj. It passes obj to deleteQuotationInclusionExclusion, then removes it from getList() and calls notifyDataSetChanged. The name obj says nothing about the value, and the same generic naming appears in other files. The sticky adapter loops over InclusionExclusion items with obj. UnitOfWork uses obj and o for entities headed to the DAO session. The dropdown custom field uses obj for a parsed JSONObject.

I'm renaming obj here to inclusionExclusion, which matches the element type. I'm making the matching renames elsewhere: entity for both UnitOfWork branches and jsonObject for the parsed type data. This is purely a rename. The lookup by position, the delete call, removal of the same instance, and the full refresh stay as they are, so nothing new needs testing. Existing behaviour is enough to confirm nothing changed.